The class that represents a group of series plotted the same way on one axis group (its chart type, its series and the options for that type) has an opaque name, `TB`. This name appears throughout the chart XML writer, the plot model and the plot views. It says nothing about what the class is, so anyone reading the writer's per-chart-type methods or the painting code has to open the class to learn what they are handling. The class should have a descriptive name that says it is a chart group, used everywhere it appears. Behaviour and output must not change.

In the chart writer, the plot section asks the plot for its non-empty groups with `getPlotGroups(false)` and walks them by index. It casts each `getObject(i)` to `TB` and switches on `getType()` to choose a writer. Every per-type writer takes a `TB` parameter: scatter, doughnut, bubble, of-pie, pie, line, area and bar. So do the shared helpers for vary colors, gap width, series, axis ids, grouping and up/down bars. None of these methods care about the name. They only call things like `do3Dimensional`, `isVaryColors`, `getGapWidth`, `getSeriesCount`, `getAxes`, `isStacked` and `isUpDownBarsVisible`. The problem is readability: the class's own doc comment calls it a group of series on one axis group, but the type name gives no hint of that.

I am renaming the class to `ChartGroup` and changing every reference to match. A rename keeps the change mechanical and makes it easy to check that nothing else moves. I considered a `ChartGroup` subclass or wrapper that leaves `TB` in place, but that would split the type. The collection in `UB` is created with a class literal, and code that casts to one name would not accept instances of the other. Java has no type alias, so a clean rename is the only way to end up with one readable name.

The rename reaches beyond this file. `UB` creates its group collection with `new BI.S_2(TB.class)` both for `m_groups` and for the filtered copy in `getPlotGroups`. It also casts in that filter, constructs the first group, and returns one from `getGroup()`. The class literal matters: if `BI.S_2` uses that class to check or type what it stores, a stale literal would break things at run time rather than at compile time. Both literals need to change with the casts. The views also use the type: `PlotView.group()`, the local variables in `GB`, `AD`, `L_2` and `QZ`, and the sync code in `II_2`. The class file moves with its constructor renamed, and it keeps its public visibility.

Most missed references will fail to compile, which is the easy case. The harder case is anything that names the class by string, for example reflection, serialization or a lookup keyed on the simple class name. I still need to search the project for the literal text `TB` used that way. I also need to confirm that no resource or external consumer depends on the old name. Any string search has to be careful, because `TB` is short enough to appear inside unrelated identifiers.

Nothing in the XML-writing logic changes. The `getType()` switch keeps its cases. `writeGapWidth` still leaves out the default, and its comment says that default is 150. `writeUpBars` and `writeDownBars` still throw an `AssertionError` when up/down bars are not visible. The of-pie auto-split handling stays exactly as it is. Only parameter types and the one local variable and cast in the group loop change in this file, along with the import of `B.ChartGroup`, which replaces `B.TB`.

For testing, the main guarantee is identical output. A test should write one chart of each group type: scatter, doughnut, bubble, of-pie, pie, line (including the stock case where `doPercent` is true), area, and bar and column, in both 2D and 3D where that applies. The produced XML should match what is produced today. It should also pin down that `getPlotGroups(false)` still leaves out a group with no series while `getPlotGroups(true)` returns every group. The views that go through `getGroup()` should still paint without errors.